The notice list can crash while binding an item when a notice's creation time cannot be formatted, because the formatted time comes back null and is trimmed directly. Such notices should still display, with an empty time label instead of taking the screen down.

In onBindViewHolder the adapter takes the EventNoticeEntity at the position, sets its content, and then calls processTimeFormat(eventNoticeEntity.getCreateTime()).trim(). If processTimeFormat returns null, which probably happens for a missing or unparsable create time (its body still needs a look), the trim call throws a NullPointerException. Binding then fails for the whole list, not just the one item.

I'll keep the result of processTimeFormat in a local variable and set the time view to an empty string when it is null, trimming it otherwise. Guarding at the call site keeps the fix local. The other option, making processTimeFormat never return null, could affect other callers I haven't checked. The content, tag and creator logic stay as they are. A test should bind a notice whose create time leads processTimeFormat to return null and check that the time text is empty and no exception is thrown. It should also check that a normal time is still shown trimmed.